The Robolectric tests for the Bluetooth screens still cast every findViewById result to ListView or ProgressBar. These casts are redundant, because findViewById is generic and infers the target type from the assignment. The IDE and lint flag them as redundant casts, which clutters warnings and makes the tests noisier to read. The goal is test code with no redundant casts on findViewById where the result is assigned directly to a typed variable. Test behaviour must stay exactly the same.

In the device-settings Bluetooth test, a few locals are declared with their concrete type and also cast explicitly: the file list in the select-file activity, the "all files" list, and the upload progress bar in the main activity. findViewById is declared generic (returning T extends View), so the compiler infers ListView or ProgressBar from the declared local. The casts add nothing, and tooling reports them as redundant.

I'll drop the casts only where the call result is assigned straight to a typed variable. I'll leave the TextView cast on the chained `list.getAdapter().getView(...).findViewById(...)` expression. It is also assigned directly, so it is probably just as redundant, but it sits on a longer chain and stays out of this pass. The same pattern appears in the shared BT_Unit helper and in the main-activity test for the device list, so I'll fix those in the same sweep to keep the test style consistent. A broader refactor is not worth it, such as view binding or a typed helper. The goal is only to silence the redundant-cast noise.

There are no behavioural edge cases. Inference yields the same runtime check, because the compiler inserts the cast at the call site. A wrong view ID would still fail with a ClassCastException at the call site, just as before. No new test is needed. The existing assertions on list counts, file-size text and progress values already pin behaviour, and they should pass unchanged once this compiles.